The panel tests have no shared home for their test helpers. PanelBlockItemTest is a public class, and other panel tests (the packet tests, for example) reach into it for its public static LEVEL, player, use, aim, placePanel and clear helpers. Other test classes, such as the small engine test, build their own fake players and right-click hits. The same setup is therefore copied or borrowed across the suite. The ask is to put the panel and item-use helpers somewhere shared, so that the test classes hold only tests and behave exactly as they do today.

Right now PanelBlockItemTest does two jobs. It holds the PAN-1, PAN-2 and PAN-10 tests, and it is also the de facto fixture library for the panel package. It exposes a public static ServerLevel from TestServer.level(). It has a player factory that places a FakePlayer south of a position, looking north and down. It has two use overloads that put a stack in the main hand and call gameMode.useItemOn with a BlockHitResult. It also has aim, which probes the four quarter points on top of a floor panel until PanelBlock.getTargetedSlot returns the wanted slot, plus clear, which sets a box to air, and placePanel, which puts stone down and uses the item on its top. Because all of these are public, other panel tests probably import them from this class. That couples one test class to another's internals.

My plan is to move the panel-specific pieces into a final, non-instantiable PanelFixtures class in the same package. The generic pieces go into a root-level ItemUseFixtures that other packages can use. SmallEngineTest is the obvious second user: it builds its own GameProfile FakePlayer and its own hits, and it can switch to fakePlayerLookingNorth, useOnFace and clearBlocks. Face-centre hit construction is shared as faceHit, so PanelFixtures' four-argument use delegates to it rather than recomputing the offset. The offset is the same half-step along the face normal from Vec3.atCenterOf, so the hit point does not change. clear becomes clearBlocks in ItemUseFixtures, because clearing a box is not panel-specific.

I could instead keep PanelBlockItemTest public and only tidy it. That leaves the odd dependency of one test class on another. A JUnit test class also shouldn't carry a public static LEVEL as API. Once the helpers move out, the class can be package-private, which is the normal JUnit 5 style. The imports for GameProfile, TestServer, UUID, ServerLevel, InteractionHand and BlockHitResult then drop from it.

While I'm in there, two small inline idioms deserve names. First is the loop that finds the one filled slot, which starts from slots()[0] and overwrites on each hasPart. It becomes onlyFilledSlot, which returns the first filled slot and throws if the panel is empty. That is a slight behavioural tightening: an empty panel now fails loudly instead of silently yielding slot 0. The tests that call it have just asserted partCount is 1, so nothing should change for them. Second is the ternary picking BOTTOM_RIGHT for TOP_LEFT and TOP_LEFT otherwise, which becomes otherSlot with the same rule. use(p, stack, pos, aim(pos, slot), Direction.UP) becomes useOnSlot. I'll also add slotOf, for finding a part by type, for the other panel tests that probably need it.

Whatever else currently imports from PanelBlockItemTest has to be repointed at PanelFixtures. The packet tests are the likely ones, and I need to check every reference, since making the class package-private breaks any cross-package user. placePanel keeps its exact behaviour: stone at the floor, a use at the quarter point of the top face, and it returns the block entity above.

There is no production behaviour to pin down here. The existing tests are the check: the bind and sneak-clear of a button, the gauge binding to the firebox, install with CONSUME and part counts, the FAIL on a full panel, and the picked-data copy. All of them should pass unchanged after they switch to clearBlocks, onlyFilledSlot, otherSlot and useOnSlot. If any assertion flips, the helper move has altered a hit location or the player's pose, and I should look there first.